Choosing a voice search result in the speaker play overlay sometimes plays the wrong track or nothing at all. Saying a result's name can start a different entry from the one named, and saying an item number is checked against the wrong list, so a number near the end can be accepted and then do nothing. Separately, results from a search that is still running can arrive after the overlay has closed and still be handled. Picking by name or by number should always play exactly the entry shown, and nothing should happen once the overlay is gone.

Two lists are in play. mNameList holds the recognised names, and mMusicList holds the VRMusicEntry objects that the search thread sends to the handler through MSG_ADD_VR_ENTRY. The entries are numbered on screen from mMusicList. In playMusicBySelectedName, a match at position j in mNameList is passed straight to playMusicBySelectedIndex(j), so the code assumes the two lists line up. The search loop posts an entry only inside a conditional branch for each index i, with an else path beside it. That means some names probably produce no entry, and once one is skipped every later name points one or more slots too far into mMusicList. onPickList has the same mismatch the other way round. It bounds the spoken number against mNameList.size() and lets playMusicBySelectedIndex re-check it against mMusicList, where an out-of-range index is only logged.

I want each entry to remember which name it came from. I am adding an mNameIndex field to VRMusicEntry, default -1, with a small chained setter so that the existing constructor call in the search thread only gains a call that passes i. I could instead keep a parallel list mapping positions, or rebuild mNameList so it holds only names that produced entries. Both would mean keeping a second structure in step across the handler and the search thread. Putting the index on the entry keeps the mapping next to the data it describes. In the name path I now take the first mNameList match j, look for the mMusicList entry whose mNameIndex equals j, and play that position. bPlay is set only when an entry is found, so a name that produced no entry falls through to the existing not-played handling and does not play the wrong track. In onPickList I bound the number by mMusicList.size(), since that is what the user sees.

For teardown, onDestroy already clears pending messages, but the search thread can still post MSG_ADD_VR_ENTRY or other messages after that. I am adding a volatile mbDestroyed flag, set in onDestroy before removeCallbacksAndMessages. SearchHandler.handleMessage returns at once when it is set. volatile matters because onDestroy sets the flag and the handler reads it on its own thread.

There are edge cases. When names repeat, the first matching j wins, as it does now. An entry built without the setter keeps -1 and can never match, which is the right result.

Tests should build a search result where a middle name is skipped. Then they should check that naming a later item plays that item, that naming the skipped one plays nothing, that spoken numbers up to mMusicList.size() are accepted and nothing beyond, and that messages arriving after onDestroy change no state.